On the Views tab, the dimension split section never loads any data. Opening the tab, or changing its window or going to an earlier window, leaves the split empty, because its load is not implemented. The split should show the tracked hours and share per life dimension for the chosen window, with 30 days as the default. This matters so that users can see how their time divides across dimensions.

The lens data source already builds the daily series from the ended time entries and the day plans, but it has nothing for a date range split by dimension. Meanwhile LensViewModel.refreshPrimaryStats just throws. I'll add two queries to LensDataSourceImpl. One is firstTrackedDay, the earliest startedAt among all entries parsed as a LocalDate, or null when there are none; the ALL window needs it as its start. The other is getDimensionMinutes(start, end). It reads entries between start at midnight and midnight after end, so both days are included. It keeps only entries with endedAt set, then groups them by dimensionId with null kept as its own key, and sums minutes per group as Int. Reusing the existing minutes helper keeps the durations consistent with the daily series.

Besides these queries, the view model has to compute the window's range, load the minutes, and drop the result if the window or offset changed meanwhile. Kind 3 also needs adding to refresh. The test should pin several cases. With 30 days, an older entry in Health shows as 1h and 33% next to Unknown. With 7 days only the Unknown entry appears. Going one window earlier then shows only Health.